Code working with rooms through RoomInfo2 cannot ask for a room's heat or whether its mic seats are shut. Both come from the server, so the room list and room screens should be able to show them through the same room interface.

RoomEntity implements RoomInfo2 and exposes things like getUserCount, which reads roomUserCount.value. It has no getter for heat and no getter for mic state, though it already keeps a public seqNo. Once the interface gains a heat getter and a mic-shut getter, RoomEntity must implement both or it will not compile. Any other RoomInfo2 implementers probably need the same work, which still needs a look. The server reports heat alongside the user count. I want heat in its own int field, roomStatus, and not derived from getUserCount, so the two values cannot be confused. Whatever code parses that server message still has to fill the new field.

For the mic state, seqNo holds the seat status the server sent, so I treat the seats as shut whenever seqNo != 0. Both fields default to 0. Before any report arrives, heat reads 0 and the mic reads open. Tests should check that seqNo 0 gives not shut, any nonzero value including a negative one gives shut, and the heat getter returns exactly roomStatus, with 0 on a fresh entity.